Writing out authentication flows and required actions for a realm is tedious and full of noise. Every flow needs its providerId, builtIn and topLevel spelled out. Every step needs a priority. Every required action needs its providerId, enabled flag and priority, even though these almost always take the obvious value. The realm also keeps seven flow bindings, but this server only ever runs the browser flow. I want realm representations to leave the obvious values out and get sensible defaults, with explicit values still winning. I also want the realm to keep only the browser flow binding.

Today `create` turns each entry of authenticationFlows straight into an `AuthenticationFlowEntity` through `Models.JSON.convertValue`. It does the same for each step in authenticationExecutions and for each entry of requiredActions. Whatever the representation leaves out stays at the entity's default, so an author must write providerId, builtIn, topLevel, priority and enabled every time. After persisting, it calls a small `bind` helper seven times to swap each flow alias held on the realm (browser, registration, direct grant, reset credentials, client auth, docker, first broker login) for the flow's id.

The obvious values are these. A flow is a built-in "basic-flow". It is top level unless some step in the representation names it as flowAlias. A step's priority follows its position in the list. A required action is enabled, its providerId is its alias, and its priority also follows its position. For top-level detection I first collect every flowAlias across all flows' executions into a set. A flow whose alias is in that set is a sub-flow. For priorities I use i * 10 + 10, so positions give 10, 20, 30, and anything inserted later can fit between them.

I could convert first and then patch the entity, but that loses information. After conversion I can't tell a missing field from one set to the entity's default; an unset boolean enabled reads the same as an explicit false. So I merge before converting. A small `with` helper builds a new map from name/value default pairs and then puts the representation over it. Anything the representation states, even a value equal to the default, wins, and the caller's map is never mutated. The helper comes with `Set` and `Collectors` imports for the sub-flow set. The `Consumer` and `Function` imports go with `bind`.

The seven bindings are dead weight, because the login code only runs the browser flow. I drop six of them: their columns, fields and accessors on `RealmEntity`, and their calls here. With a single binding the `bind` indirection no longer earns its keep, so I set the browser flow directly from `ids.get(realm.getBrowserFlow())`. When no browserFlow is given, the lookup of null in the `HashMap` gives null, which matches the old null guard. Anything else that read the removed getters, and any schema or migration naming those columns, probably needs a look too.

Edge cases. A step without flowAlias adds null to the sub-flow set, which is harmless because flows are identified by a real alias. Sub-flow ids are still resolved by alias after every flow is persisted, so step order across flows doesn't matter. An explicit priority on a step or required action still overrides the positional one. The required-action providerId default reads from the same entry's alias, so an entry that gives both keeps its own providerId.

A test should create a realm whose flows and required actions leave these fields out, then check the results. A flow referenced by a step is not top level, and the others are. Each flow is built in with providerId basic-flow. Step priorities come out as 10, 20, 30 in list order. Required actions are enabled, keyed by alias and ordered by position. A second realm with explicit values should keep them. The browser flow column should hold the id of the named flow. Beyond that, the login tests that create a realm and sign in through the browser flow give end-to-end coverage.